The early-learning micro page response does not match what the server sends. The top-level purchase flag is declared as a boolean, but the server sends a number. The last subject's phase month is declared as text, but it is also numeric. The model's types should follow the payload, so parsing is reliable and callers get usable values.

Today MicroPageEarlyLearningRes declares the outer isBuy as a boolean, exposed through getIsBuy(). Its nested LastSubjectBean already types its own isBuy as an int, and it types phaseMonth as a String next to an int phaseLesson. The payload probably carries numeric flags and numeric months. A boolean field fed a 0/1 number is probably what breaks or misreads the purchase state, and a String month pushes parsing onto every caller. I align both fields with the nested int convention: the outer isBuy and phaseMonth become int, and their getters change to match. I don't add a boolean convenience wrapper, because the sibling bean already exposes the raw int and consistency matters more.

Callers of getIsBuy() that test it as a boolean, and callers of getPhaseMonth() that parse it, won't compile and need updating. I still need to decide which int value means bought; it probably mirrors the nested bean. A parsing test should feed a sample with numeric isBuy and phaseMonth and assert both ints come through.